When a user's note or nickname changes, the share detail screen's handler for that event reads the post author's user and each review's user without checking for null. A missing user crashes the screen. The handler should skip entries with no user, as the other handlers already do.

The handler first checks that mShareDetailBean is not null. It then compares mShareDetailBean.user.uid with event.user.uid directly, and if they match it copies the note and nickname and calls mShareDetailItem.onUpdateViews(). Next it walks mShareCommentsListAdapter.getData() and compares sb.user.uid for each ShareReviewBean. It updates the matching review and calls updateItem(index). The existing comment says this handler reads user without a null check, unlike the other handlers. So a detail bean or a review whose user is null throws instead of being skipped. The simplest consistent fix is to add a null check on user before each uid comparison, in both places, matching the other handlers rather than inventing something new. I also update the comment so it no longer describes the missing check.

Per the comment, only the first matching review is updated, and I keep that as it is. event.user is still read without a check, so it probably needs a look. A test should pin down two cases. First, a detail bean with a null user and reviews with null users are skipped without a crash. Second, matching non-null users still receive the new note and nickname.